Register and login requests currently put the user's password in the request URL's query string, where it can end up in places that record URLs, such as logs and history. The password should travel in the request body instead, and callers of register and login should not need to change.

Right now `MainApi.register` and `MainApi.login` are GET calls to `requests.php` with the action in the query string. Username, email and password (`s`) all go in as `@Query` parameters, and a `Referer` header is attached. So the password is part of the URL. The smallest change is to switch both methods to form-encoded POSTs and move only `s` to `@Field`, leaving `u`, `e` and the `Referer` header where they are. I am not moving every parameter into the body because the server probably still reads username and email from the query. Moving only the password keeps the server side change small. Retrofit needs at least one `@Field` on a `@FormUrlEncoded` method, and `s` covers that. The Java method signatures stay the same, so callers compile unchanged.

The server handler for both actions still needs a look. It has to accept POST and read `s` from the body. A test with a mock server should check several things: the method is POST; the query has `action`, `u` and, for register, `e`, but no `s`; the body is `s=<password>`, URL-encoded, with a form Content-Type; and the `Referer` header is still sent. It should also cover a password with characters like `&` or `=` to confirm they are encoded.